Across the app, our RxJava chains pick their threads through calls like Schedulers.b() and AndroidSchedulers.a(). From the call site you cannot tell which thread these mean, and some files already mix them with AndroidSchedulers.mainThread(). We want every network and background chain to state plainly that work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must stay the same: the same threading for likes, feed comment loading and comment lists in VerticalVideoCommentPresenter, and likewise in the other presenters and managers.

In VerticalVideoCommentPresenter, four chains choose their threads with Schedulers.b() and AndroidSchedulers.a(). Two are likeEpisode calls on mFlatCommentServer. One is getFeedCommentList on mApiCommentServer. The last is listAllComments, which maps through markChildEnd before the scheduler calls. The names are unclear to a reader. The work is network I/O followed by view updates in the Observer callbacks, so I read b() as the IO scheduler and a() as the main-thread scheduler. The point here is to make that explicit.

The fix is to use the named accessors, Schedulers.io() and AndroidSchedulers.mainThread(). Several other files already call mainThread() next to Schedulers.b(), so the named form is clearly available to us. I am not adding a shared helper or transformer for now. That would hide the threading again and would cost more than a one-to-one rename. The order of the operators stays the same. In the listAllComments chain, map sits before observeOn, so markChildEnd still runs on the subscription thread, presumably IO. It does not run on main.

The same rename is needed wherever these calls appear in the project. That includes HrnSettingUtils, ComicRnBaseActivity, ReaderPayLoginView, the search presenters, EggDownLoadManager, AcgUpdateManager, DownloadSelectActivity and others. Because this should change names only, not behaviour, I need to confirm that b() and a() really resolve to io() and mainThread(). If either one turns out to be computation or a different scheduler, the change shifts thread behaviour. A test should pin down that the Observer callbacks, such as onComplete and onNext, run on the main looper, and that the network call itself runs off main.